The font families in IconSet (SEMIBOLD, REGULAR, ICONS, MEDIUM, BOLD) are built through a helper whose name, l3.a_2.g, says nothing about its purpose. The font-loading helper should have a clear, descriptive name and place, so readers can tell that each call turns a resource id into a font.

Today the static initializer of IconSet builds five font families. Each one wraps a single-element Font array in a FontListFontFamily through ArraysKt.asList, and each Font comes from l3.a_2.g(resourceId). The helper's package and name are unclear, so anyone reading this block has to look up what g does. I want the call to read as what it is: a font loaded from a resource id. I plan to move the helper into a text package as ResourceFonts.font. The resource ids, the single-font families and the order they are built in stay exactly as they are. Only the call target changes.

I am renaming rather than inlining Font construction in each spot. The helper probably has other callers, and one shared entry point keeps them all consistent. So I will add or rename the helper class, then update every other call site of l3.a_2.g across the project. A test should check that each family still resolves to a font with the same resource id as before.